The authentication screen starts face verification through its own separate helper, while the real-person screen uses the shared face verifier. Both screens should start verification the same way, with the same order data and the signed-in user's id, and should release it on destroy. That way face verification behaves and is maintained in one place.

Today `verifyFace` calls `FaceVerifyHelper.startVerify` with the app id, order number, version, sign, nonce, `MobileCache.getUserId()`, face id and licence, plus a `FaceVerifyHelper.VerifyCallback`. `onDestroy` calls `FaceVerifyHelper.release()` after `super.onDestroy()`. The real-person screen already goes through `FaceVerifier.verify`, and it is being changed to pass the user id instead of the token. That leaves this screen as probably the last caller of the older helper.

`FaceVerifier.verify` takes the same arguments in the same order, so I only swap the class and method name and keep the arguments as they are. I considered keeping a thin `FaceVerifyHelper` that forwards to the new class, but that leaves two names for one thing.

The new callback makes `success` abstract, and `onFinish`, `onFailure` and `onError` are optional. I still need to check that every method the anonymous callback marks `@Override` exists on `FaceVerifier.VerifyCallback`, or the screen won't compile.

`FaceVerifier.release()` clears every pending post on its shared main-thread handler. Calling it after `super.onDestroy()` still drops any queued callback. A test should pin down that a posted result reaches `onError`, and that nothing is delivered once the activity is destroyed.